Some news channels in the start-up data are web pages, not news lists. Today every channel opens as a list, so a channel of type 3 cannot show its page. The user also cannot choose which channels appear as tabs. Both are wanted so the news tab can show web channels and follow the user's own channel selection.

CMoStartUpCatgory carries catid, hint, order, template, type and default_subscribe as plain fields. Fragments pass it to each other as Gson JSON. It has no field for a web address, so a type 3 channel loses its page when it is parsed. default_subscribe has a getter but no setter, so nothing can mark a channel as shown or hidden. I add a url field with only a getter. Gson fills it from the start-up JSON, and the web channel fragment reads it to load the page. I also add setDefault_subscribe so channel management can flip a channel between shown and hidden before the list is saved.

Keeping plain fields matters because the object goes through Gson both between fragments and into the saved channel cache. A null url has to be tolerated, and the fragment already checks for it. I update the class comment to describe type 3. A test should round-trip a channel through Gson and check that url and an updated default_subscribe survive.